Every UI test suite opens the app with a stored login in the same way: store the login, launch through the splash screen with optional extras, and cast the next activity to the main screen. This sequence is copied across many test files. Wanted is one shared entry point in the test driver. That way the logged-in start is defined in one place and cannot drift between suites.

In MainShellTest, startMain and the tray-notification test each call AppDriver.storeLogin, then AppDriver.next(AppDriver.launch(...)), and cast the result to MainActivity. BrandsTest, CouponsTest, MoreTest, HomeTabsTest, LotteryTest and the Screen helper do the same. Some pass an Intent of extras, and some define a private start helper for it. Nothing is wrong functionally. The duplication means any change to how a logged-in start works would need edits in every suite. So I'll put startLoggedIn(email, password, extras = null) on AppDriver, which already owns storeLogin, launch and next. It returns MainActivity, and AppDriver needs that import.

I'm not folding the waiting into it, because the suites wait for different things: balance cards, HomeFragment, the lottery list. Those waits stay in the callers. The extras path matters for the notification test, which still has to land on home through the splash screen and select viewpager page 2. MoreTest's default password collapses to a fixed "Secret123". The existing tests, unchanged in their assertions, pin down that behaviour is the same.